The background task service keeps running its scheduled task after the service is destroyed, because nothing stops the timer. That wastes work and can touch a service that no longer exists. The refresh check can also crash when no screen is open, since the top activity lookup then has nothing to return. The task should stop with the service, and the check should just fall through when there is no top activity.

Right now doTask creates a Timer as a local variable and schedules the task on it. After onCreate returns, nothing holds that reference, so the service cannot cancel it later. I'll keep the timer in a field and cancel it in onDestroy before calling super. I guard against null in case the timer was never assigned, because doTask returns early in some cases, probably when there is no task. A stopTask-style helper is an option, but cancelling in the lifecycle callback is the minimal fix that matches the service's lifetime. I should still look at whether callers elsewhere stop and restart the service, since onCreate on a restart creates a fresh timer anyway.

The second problem is in the Timer callback. getTopActivityCompomentName can probably return null when no activity is in front, and the loop calls name.getClassName() with no check. Adding a null check inside the loop condition lets the loop simply find no match, so the notification path after it still runs. A test should cover two things. First, destroying the service cancels the timer, so no more runs follow. Second, a null top component does not throw.